StreamChunkSource keeps several public fields it never uses: the error thrower, the byte source, the subtitle parser factory and the subtitles-enabled flag. They clutter the class and suggest it owns loading behaviour it does not have. The class should hold only the stream element and the track selection it actually needs.

Right now the constructor copies errorThrower, dataSource, subtitleParserFactory and subtitlesEnabled into public final fields, alongside element and trackSelection. As far as this class goes, only element and trackSelection seem to matter. The chunk-index lookup, for example, needs only the element. I want to drop those four fields and their assignments. I am keeping the constructor signature as it is, so callers do not have to change in this step. Narrowing the parameter list would be tidier, but it touches every construction site. That can come separately.

The real risk is other code reading those public fields directly, such as a loader or test reaching into chunkSource.dataSource. I still need to search the project for uses and point them at wherever that state lives now. Since behaviour should not change, a test only needs to show that a source built from a manifest and element index still exposes the right element and a mutable trackSelection.